The chat adapter decides grouping, unpaid services and coupon updates by comparing message types against bare integers like 4, 6 and 15. Nothing in the code says what those numbers mean, so readers have to rely on comments or guesswork, and the values can drift from the socket protocol's message type definitions without anyone noticing. These checks should refer to the named message types the protocol already defines, so the intent is readable and stays tied to one source of truth. Behaviour must stay exactly as it is now.

The adapter branches on message type in three places, each with a bare integer. When it sets the "first" flag on the latest item, it rules out a previous item of type 15 and a last item of type 4. When it collects unpaid product boxes, it only looks at type 6. When a coupon is marked used, it only touches type 4 items whose coupon id matches, and sets their status to 1. Comments like "type 6 messages" explain the numbers, but nothing links them to the protocol.

The socket model already has a MessageType enum whose entries expose getType(). From the surrounding comments I expect 4 to be TYPE_CHAT_COUPON, 6 TYPE_CHAT_SERVICE and 15 TYPE_AFTER_CHAT_MESSAGE. I still need to confirm each getType() returns exactly that integer, because any mismatch would quietly change grouping or coupon handling. I'll compare against getType() and not add a separate constants holder, so the enum stays the only definition. The status literal 1 isn't a message type, so I'll leave it alone. The separator holder has the same problem with 12 and 14 for chat-end and call-end, so I'll update it too and keep the values in line.

HistoryMessage.getType() returns a boxed Integer. With == or != against an int from getType(), Java unboxes, so the comparison is numeric, just like it is with the literals today. The existing null guards still matter and stay as they are. A test should show that type 4, 6 and 15 messages get the same first flags, the same unpaid-service selection and the same coupon status update as before.